The content image binder starts its background image-size load through references whose names are unclear, so nobody can tell which scope or thread it runs on. It should name the standard coroutine scope and dispatcher it relies on directly, without changing behaviour.

Today, when the image is not ready (`!z`), the binder calls `w8.j_2.t1` with `c0_2.b`, `x_2.a`, `fragment.imageSizeLoader(viewData)` and `2`. The image load after that runs either way. `t1` is probably a launch-style helper, and `2` is probably a flags or defaults mask. I won't touch either of those. The problem is the first two arguments: from their names alone I can't tell what scope or context they are.

I'll check that `c0_2.b` is the application-wide global scope and `x_2.a` is the default dispatcher. If they are, I'll pass `GlobalScope.INSTANCE` and `Dispatchers.getDefault()` directly, so the call reads for itself. Other places get the same cleanup for their Rx helpers (`Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`), which keeps the codebase consistent. If the check finds a different scope or dispatcher, I'll keep those semantics and not swap silently.

After the swap, the two old imports go and the kotlinx ones come in. The remaining uses of `c0_2` and `x_2` elsewhere still need a look.

A test should pin down three things:
- When `z` is false, the loader is launched once, off the main thread.
- When `z` is true, nothing is launched.
- In both cases the image load still happens.